The news tab is not covered for several failure cases. We know the screen still shows Onedio when the NTV feed fails, but not the reverse. We do not know what happens with an Onedio entry that has no image in its description, or with two items that carry the same timestamp, whether articles or tweets. We also do not know what happens when feed loading finishes after the user has already left the screen. Each of these cases should leave the user with a working list and no crash, and tests should hold that in place.

Today the news test serves both feeds and checks that the merged list reads NTV yeni, Onedio orta, NTV eski. The only failure it checks is the NTV feed going missing, after which Onedio orta alone remains. The Onedio fixture has a single item, and that item carries an img src in its description. The followed-timelines test gives every tweet a distinct time. So three things are never exercised: Onedio failing while NTV succeeds, an entry whose description has no src, and ties in the newest-first merge. The case where the activity is destroyed while requests are still in flight is not exercised either.

I am extending the shared fixtures rather than writing one-off fixtures per test. A second Onedio item, "Onedio ikinci", has a plain "metin" description and the same pubDate as "Onedio orta". With it, the main news test checks three things at once: the image extraction copes with no src, equal dates do not drop an item, and the order within a source is kept. The expected list becomes NTV yeni, Onedio orta, Onedio ikinci, NTV eski. The service's own substring guard for a missing src matters for the same reason, because the service reads the same fixtures. Whether the screen's parser needs the same guard is still to be checked. The tweet test gets a second yazar_b tweet, "b2", with the same time as "b", and expects a yeni, b, b2, a eski.

The single-failure test becomes symmetric. It first removes the NTV https URL and expects only the two Onedio titles. It then calls serveFeeds again, removes ONEDIO_URL, and expects NTV yeni and NTV eski. I am pulling the lookup of the news RecyclerView into a small helper, because two tests now need it and each call opens a fresh main activity on page 1.

The hard case is the late-finishing load. Sleeping and hoping is flaky, so I want the requests held back deterministically. FEEDS becomes a synchronized map, which means its own monitor guards every get. A test that holds that lock therefore stalls every fake connection inside getInputStream. While holding it, the test builds the activity, runs setup, pause, stop and destroy, and then releases the lock. A new REQUESTS list is filled before the FEEDS lookup, so a blocked request is still recorded. The test can wait until ONEDIO_URL has been asked for, give the background work a short moment, and then idle the main looper so that any posted results run against the dead screen. The pass condition is simply that nothing throws. serveFeeds clears REQUESTS, so each test starts clean.

There are a few edge cases to get right. The second half of the symmetric test relies on a fresh activity refetching, not on a cached list. REQUESTS must be a synchronized list because connection threads append to it concurrently. The late-load test must not hold the FEEDS lock while waiting, or it would deadlock against itself. The service tests also use REQUESTS to count NTV fetches, which is another reason for recording every attempt, served or not.

In short, the tests should pin down the following. Either feed alone still fills the list. Entries with no image and entries with equal dates both appear, in source order. Tied tweets both show. Results that arrive after the news screen is destroyed are dropped quietly instead of crashing.